In the approver list, the Chinese ordinal label (e.g. "一审") sometimes shows on rows that should not have it. This happens after scrolling or after the list changes. Each row should show the label only when approval numbering is on and the row is deletable, so the approval order is not misleading.

In convert, tv_reviewer_level is only ever made visible. This happens when isShowApprovalNumber && item.isShowDelete() is true, and the text is then set to NumberUtil.int2chineseNum(getAdapterPosition()) plus "审". Nothing hides the label in the other case. A recycled view that once showed a label keeps it, still visible, with stale text, when it is bound to an item that fails the condition. The existing comment even says it is never hidden again.

The fix is to call setGone with the condition itself on every bind, the same way img_add is already handled with item.isShowDelete(). The text assignment stays inside the if, since a hidden view does not need it. I also update the comment. The number still comes from the adapter position, so a header would shift it; that is unchanged. A test should bind a view that shows the label, then rebind it to a non-deletable item, or with numbering off, and check that the label is gone.